The leave request screen's fragment is hard to work with because its profile picture loading calls the image library through short, unclear names instead of its public API, so nobody can tell what each call does. Its upload request also uses a data-part hook name and a bitmap helper name that need checking against the project's multipart request class and bitmap helper. I want the fragment to use the readable, real API names, like the other fragments being cleaned up, with the same behaviour: a circular, cross-faded, cached profile image and the same "file" upload part.

Today the fragment reads the profile_pic URL from preferences, defaulting to an empty string. It builds a request through b.b.a.e.a(this).a(url) and calls d(), a_6(.5f), b(...) with an array holding a CircleTransform, and a_12(b.b.a.l.i.b_2.ALL). Then a(profile_image) loads the picture into the view. These names are unclear. From the arguments, they plainly match Glide's with, load, crossFade, thumbnail, bitmapTransform, diskCacheStrategy and into, and AdminFragment follows the same mapping. I keep the separate-statement style on a DrawableTypeRequest<String> instead of a fluent chain, so the code stays close to its current shape and to AdminFragment. bitmapTransform takes a Transformation varargs, so passing a Transformation[] works. This fragment sets no placeholder or error drawable, unlike AdminFragment, and I am not adding any, because that would change behaviour. An empty profile_pic string passes to load as before.

The upload request overrides a method that returns the DataPart map, and it converts imageNISS's drawable to bytes. I plan to rename the override to getByteData and the helper call to BitmapUtil.drawableToBytes. I still need to confirm that the project's multipart request base class declares getByteData and that BitmapUtil has drawableToBytes with a (Context, Drawable) signature. The @Override annotation helps here: if the name does not match the base class, the build fails. A mismatch would otherwise mean the file part is never sent.

The same renaming runs through PerizinanFragment, AdminFragment and ApproveIzinFragment, so the Glide and Volley imports should agree across them. A check should confirm the fragment builds and shows a circular profile image. It should also confirm the multipart request carries a "file" part named file_avatar.jpg with type image/jpeg.